Every Robolectric test class repeats the same pair of methods: one calls Screens.freshProcess() before each test and another calls it after. The copies are easy to forget and easy to let drift. Some classes also mix the call into their own setup method. The reset should be declared once per class, in a single shared form, and still run before and after every test.

Today Screens.freshProcess() swaps in a new EventBus default instance, clears any pending ad request and re-enables butterknife's debounced clicks. Each test class calls it from its own @Before and @After methods. In classes such as HomeTabTest and CopywritersTypeTest, the @Before call is folded into the method that opens the screen. That duplication is the whole problem. A base test class could hold it, but these classes already use their own runners and annotations, and inheritance is awkward when some of them also need @BeforeClass setup. A JUnit rule composes better, so I'll add a nested FreshProcess that extends ExternalResource and keep freshProcess() public, updating its doc comment to point at the rule.

ExternalResource.after() cannot throw checked exceptions, so I'll wrap the reflection failure in an AssertionError so it still fails the test. The rule's before() runs ahead of the class's @Before methods. That keeps the ordering right where a @Before opens a screen after the reset. Each test class then swaps its methods for one @Rule field and drops unused After/Before imports. A useful check is that a class like HomeTabTest still passes once its inline reset call is gone.